The settings screen no longer builds against the reworked shared layer. The base activity, the click helper, the key-value settings store and its underlying storage handle, the layout-inflater provider and the engine-selection listener have all been moved or renamed. Other screens such as the web view, splash and history pages are being moved across. The settings screen needs the same treatment so the app compiles again. Its behaviour must not change: every row does what it did before, and every setting is read and written under the same key. Other screens read those keys too.

Today the screen declares `override val binding` through `LifecycleViewBindingProperty` and attaches each row's action with `onSingleClick`. It reads and writes flags through `settings.browserStore.mmkv` and gets the store from Koin with `GlobalContext.get().koin.get<AppKvStore>()`. The privacy and protocol rows open `WebActivity` with url, title and hide extras. The background row clears "imagePath". The feedback row copies the mail address to the clipboard. The search row opens a `BottomMenuDialog` to choose an engine. The no-picture and no-history rows flip "no_pic_mode" and "no_history", update their switches and show a toast. None of that logic is broken. The problem is that the names it depends on have moved, so the file no longer resolves.

The base activity now appears to expose the binding through a `getBinding()` function, which a `val` cannot override. I keep the lifecycle-aware delegate but make it a private `viewBinding` and return it from an overriding `getBinding()`. The other screens being moved use the same pattern. The existing `binding.` accesses in `onCreate` should still resolve through that getter, so I leave those call sites alone rather than renaming every reference. The nested `BindingInflater` also has to follow the provider, which now offers `provideInflater()` instead of a `layoutInflater` property. The inflate call keeps its null parent and false attach flag. The generated binding casts the root view to `ConstraintLayout`, so the layout's root type has to stay as it is.

Click handling becomes `setOnClick`, and storage moves to `MetaKvStore`, whose handle is `kv` instead of `mmkv`. The swap is mechanical. What matters is that every key string and default stays the same: "imagePath", "no_pic_mode" and "no_history", with the no-history default still false. The web screen reads "no_history" with a false default before recording history. If the key or default drifted here, private browsing would silently stop working. The store lookup becomes `GlobalContext.get().get<MetaKvStore>()`, because the Koin context accessor now hands back the container directly. It is still lazy, so Koin must be started before this activity's `onCreate` touches it. That ordering is probably owned by the application class and still needs a look.

The engine-selection listener moves out of the default package into `unnamed`, and I import it from there. It is unclear why the package has that name, so I leave it as it is.

I could have added compatibility aliases so the old names kept working. That would leave two ways to reach the same store and click helper across screens that are being moved at the same time. Following the other screens keeps the project consistent. Some toggle quirks stay as they are. The no-picture row branches on the stored flag, not on the switch state, and the no-history switch's initial state comes from the same read the handler uses. The comments describing this still hold, and I am not changing that behaviour in a migration.

A test should show that tapping the no-picture and no-history rows writes the opposite boolean under the unchanged keys and sets the switches to match. It should check that the background row writes an empty "imagePath", and that the privacy row starts `WebActivity` with the expected "url" extra and `hide` false. It should also confirm that the screen's views bind and are populated (version text, mail text, current engine name) once Koin is started.